The two-argument callbacks in this code are typed against a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Kotlin lambdas, suspend lambdas and callers that expect the standard type therefore cannot pass them straight through. They should interoperate directly.

ComplicationSlotConfigurationHandler stores its configurationBlock as a TwoArgFunction and takes one in its constructor. The constructor null-checks transformRecorder. The doc comment says configurationBlock must be non-null too, and that changeDetector is not checked but is dereferenced by hashCode. The trouble is that TwoArgFunction is a separate interface from kotlin.jvm.functions.Function2. Kotlin code that hands over a (a, b) -> R lambda, or invokes the stored block as one, needs the standard type. A wrapper or adapter around each use would be noise, because every implementor already extends kotlin Lambda, SuspendLambda or BaseLambda and only the declared interface differs.

So I switch the field and the constructor parameter to Function2 and import it. The null checks and the hashCode behaviour stay as they are. The same swap has to land everywhere TwoArgFunction appears, all at once, so that the types still line up. That covers ActionGuard.runGuarded, ConstraintUpdateCoroutine and the lambda classes such as DrawAction, DialAction, StyleApplyLambda and the binders, plus probably more files. A compile of the whole project is the main check. A test should pass a plain Kotlin lambda as configurationBlock and confirm it is stored and invoked unchanged.